The unsave-offer use case does not compile against the current module layout. Its RxJava types, executor threads and base use case are imported from packages that no longer resolve. It needs to build against the real locations again so that unsaving a job ad keeps working.

SCUnsaveOfferUseCase imports Completable, CompletableSource and Single from a package named bn. It imports PostExecutionThread and ThreadExecutor from executor, and SCBaseUseCase from usecase. Those names do not line up with the real libraries. The Rx types belong in io.reactivex, which is also what the new OfferSavingSchedulerService uses. The executor types sit in uk, and the base class is UseCase in xk. I am making the same fix in SCSaveOfferUseCase, and there I also replace the unclear logging call with Timber.e.

I will alias xk.UseCase as SCBaseUseCase instead of renaming the superclass everywhere, because that keeps the class body unchanged. The edit is limited to imports. The constructor and the behaviour stay the same, though I still need to check that xk.UseCase has the same generic signature and abstract methods the class overrides. A test should confirm that unsaving still hands the job ad to OfferSavingSchedulerService.scheduleDelete and completes.